The serializers for the cutting data classes, CuttingModelOption and CuttingOptions, still depend directly on kotlinx's structure encoder and its internal list serializer, and they use Kotlin's deprecation annotation on Java classes. They should go through the project's own encoder and list-serializer types and use Java's standard annotation, so the data layer is consistent. The encoded output must stay exactly the same.

Today `$serializer.serialize` in CuttingModelOption takes the `CompositeEncoder` straight from `encoder.beginStructure(descriptor)`. It then writes the id, code, name and the other elements through kotlinx's own interface. The list fields use `kotlinx.serialization.internal.ArrayListSerializer`, and `Deprecated` comes from `kotlin`. CuttingOptions follows the same pattern. I want both classes on the project's `w2.CompositeEncoder` and `u2.ArrayListSerializer`, whose package names are unclear, and on `java.lang.Deprecated`, which is the normal annotation for Java sources.

Changing the import alone won't compile, because `beginStructure` still returns the kotlinx type. So I wrap the result with `CompositeEncoder.of(...)` and leave every `encode*Element` call as it is. That only works if the wrapper probably exposes the same methods with the same argument orders. I need to check this, because the calls in this file do not all put the descriptor in the same position. I also have to check that `u2.ArrayListSerializer` takes the same constructor arguments where the descriptor and `childSerializers` build it. Any `@Deprecated` use that passes Kotlin-style arguments, such as a message, would need adjusting for the Java annotation. AccessOptions and SaleOptions still import the kotlinx types, and that probably needs a look. A test should round-trip both classes and confirm the encoded form does not change, including CuttingOptions leaving out elements that equal their defaults.